In AppUtils, the face-detection helper calls its local ML Kit input "inputFrame" even though it is built from a single still image loaded from a file URI. The nearby comments likewise talk about a "frame" and the "no-frame case". That wording suggests camera or video frames and misleads readers. The naming and comments should describe a still image. Behaviour must not change.

The method builds an InputImage with InputImage.fromFilePath(activity, uri). If that throws an IOException, the error is logged and the variable stays null. When the variable is non-null, it goes to FaceDetection.getClient(detectorOptions).process(...), the listeners are attached, and the method returns. When it is null, FaceLoadErrorTask runs on the UI thread. The local is called inputFrame and the comments say "frame", but nothing here deals with frames. The source is one file picked by URI, and the type is InputImage, so "inputImage" matches both the type and what is actually happening.

I am renaming only the local variable and rewording the two comments that say "frame" and "no-frame" to "image" and "no-image". The null check, the early return, the listener wiring and the log strings stay exactly as they are. The variable is local to this method, so no other code should need to change. A broader cleanup, such as the "extractFaceInfoInto" log messages, is out of scope. No new test is needed. The existing paths, successful detection and the fallback to FaceLoadErrorTask when the image cannot be loaded, should behave identically.